The Complete profile tab in lead details no longer builds against the current shared theme, translation and component modules. The branding toggle it used for previews is gone, the composition locals it read for translations and colours have changed, and the metadata matcher, scan button and form state now have different parameter names and types. The tab should compile again and behave as it does today: same fields, lookup submission, validation message and save action, with previews rendering under the app theme. Otherwise the lead details screen, and the previews that designers rely on, cannot be built or checked.

Today `CompleteProfileTab` and `EmptyState` read `LocalTranslations.current` as `t` and `LocalColorPalette.current` as `colors`. The three previews wrap their content in `ToggleComponents(initiallyOn = true)`. The tab hands `ProspectMetadataMatcher` arguments named `attributes`, `metadataFormState`, `ocrParams`, `fieldsRequiredForLookup` and `readOnly`. It gives `ScanButton` `title`, `showSubmitEnabled` and an `error` slot, and it calls `metadataFormState.isValid()` as a function. `saveLead` receives `metadataFormState.values` unchanged, typed as pairs of a nullable `MetadataParam` and a `String`. All of these names now point at APIs that have moved or changed shape, so the file fails to build.

I want the body of the tab to stay untouched, so I adapt at the top instead of editing every call site. `t` is used as a function from a key to a string throughout the file. I bind it to a small lambda over `LocalTranslator.current.translate`, which lets every existing `t("...")` call keep working. For colours I need an object carrying the names this screen already uses: `textPrimary`, `textSecondary`, `background`, `tabRowBackground` and so on. I add a lead-specific colour holder that maps the palette's raw values into Compose `Color`s under those names, and read it through `LocalLeadColors.current`. The alternative is to rewrite each colour reference against palette fields like `foreground1` and `background3`. That spreads the mapping across the lead screens, and `LeadDetailsFragment` needs the same names.

The matcher and scan button calls only need their parameter names changed: `metadataParams`, `metadataMatch`, `ocrData`, `requiredKeys`, `readOnlyMode`, then `text`, `enabled`, `content`. The values passed stay the same. `isValid` is now a property. That matches the new `MetadataValidationMessage`, which checks `formState.isValid` and draws the already translated message in red only while the form is invalid.

The edge case is types. The form state's values probably now carry a nullable value string. I think the param side is non-null now too, because `saveLead` will take `List<Pair<MetadataParam, String>>`, but I still need to confirm that in `MetadataFormState`. I turn a null value into an empty string with `orEmpty()` in both the lookup submit map and the save action, so callers keep getting plain strings. The lookup map's existing rules stay as they are: a param with no key goes under "", and for a repeated key `associate` keeps the later value. The submit button stays disabled when there are no params even if the form counts as valid, and read-only mode still hides it.

Other places have to move with this file. `LeadDetailsFragment` switches to the same translator and colour locals and to the new top bar, and its `saveLead` lambda has to accept the non-null param type. The preview singletons file is rewritten against the current `CompleteProfileTabState` fields (`params`, `data`, `ocrData`, `lookups`) and the tab's own parameter names (`state`, `metadataSectionTitle`, `readOnly`). Its `Lookup` fields become `id`, `title`, `actionTitle`, `isComplete`, `fieldsToPopulate` and `searchKeys`. The previews swap the toggle wrapper for `AppTheme`.

A test should check a few things. A null value reaches both `onLookupSubmitCallback` and `saveLead` as an empty string. A param with a null key is submitted under "". The submit button is disabled when `state.params` is empty and enabled once a valid form has params. The validation message disappears once the form is valid. The previews should also render under `AppTheme`, so the colour and translator locals resolve at composition time.